Users can't change their account details from the app. There is no way to edit the name or email, or to set a new password at the same time, even though the server accepts those updates. The settings screen needs the movie view model to send these edits and report the outcome the same way it already reports a subscription: success with the refreshed user profile, or failure. Callers pass the password already hashed. The view model also needs access to the stored app configuration, so the screens that use it can read config values through it.

Right now MovieViewModel takes only a MediaRepository. Its subscribe method creates a MutableLiveData of OperationResult<UserProfile> and enqueues repository.apiService.addPlanToUser with paymentToken, planId, price, name and duration, in that order. The order differs from the method's own parameter order, and I keep it as it is. The callback posts OperationResult.success(response.body()) when response.isSuccessful(), and the failure branches cover the rest. The view model has nothing for editing a profile, so the settings screen has no call to make.

Both profile updates return a Call<UserProfile>, just like addPlanToUser. Copying the enqueue-and-post block twice more would give three versions of the same callback that could drift apart. Instead, subscribe becomes a one-liner that hands its Call to a private helper. The helper does the enqueue and the success or failure mapping. updateProfile(name, email) and updateProfileWithPassword(name, email, password) use the same helper with apiService.updateAccount and updateAccountWithPassword. I still need to check in ApiService that those two endpoints exist with these argument orders and return Call rather than Observable, because other endpoints there, such as login and register, return Observable. The password arrives already hashed, and I note that on the method so nobody hashes it a second time. Each call still gets its own fresh LiveData, so results from different requests never share an observer.

The constructor also gains a ConfigPrefs parameter, kept in a public final field beside the repository. The ViewModelProvider.Factory that builds MovieViewModel, and its injection setup, probably need to supply ConfigPrefs now. Otherwise every screen that gets the view model through viewModelFactory breaks at construction. Separately, I move the CompositeDisposable import into the io.reactivex group with the other Rx imports.

Tests should use a mocked ApiService. They should check that subscribe still sends its arguments to addPlanToUser in the price, name, duration order. They should check that each update method enqueues the right endpoint with name, email and, where given, the password unchanged. For all three, the returned LiveData should receive success with the body on a successful response, and a non-success result on an error response or a network failure.